When a store is currently open, including open on a holiday, the status text shows the wrong time: it formats the opening time. Customers already inside opening hours need to see when the store closes, so the open status should show the end time instead.

In buildStatusText, both the StoreHoursStatus.Open and StoreHoursStatus.OpenHoliday branches build openTime from today.formatOpenTime and feed it into StringResources.storeHoursOpenTimes. For a store that is already open, the useful figure is when today's hours end, not when they began. So I'll have both branches format the end of today's hours with the same context and storeTimeZone, through a formatEndDate helper on StoreHoursToday. That helper probably needs adding or adjusting elsewhere. I'm leaving the string resource and the surrounding when logic alone. Only the value passed in is wrong.

The existing comment says the text is formatted even when openTime is null and used only when it is present. The new helper should probably also return null when there is no end time, so that fallback still works. Tests should check that both open statuses show the closing time in the store's time zone, and that a missing end time still falls back correctly.